When writeStream in LocalFileAccess receives a blank filename, it skips the upload and returns false, but the caller's input stream is left open. Callers expect the stream to be handled the same way whether the upload goes ahead or not, so the invalid-filename path should not leak an open stream.

Right now writeStream checks StringUtils.isBlank(filename). On the valid branch it builds a path through storage.filePath and writes inside a try. On the else branch it only logs "Local access: Invalid parameters for upload" and sets metaData to null, so the method returns false and never touches inputStream. The comment even says the stream is left open on this path. Any caller that counts on writeStream taking ownership of the stream leaks a handle when the filename is blank. I still need to check whether the upload branch already closes the stream; that branch is probably the reason callers assume ownership passes over.

The fix is to close the stream on the else branch with CloseUtil.closeQuietly and to update the comment. That path only logs, so a close failure there should not throw or change the false result. I use the quiet helper rather than a plain close in a new try/catch because it is shorter. I also keep this separate from any restructuring of the upload branch. inputStream may be null here, because the log message mentions null input, so I should confirm that closeQuietly accepts null. A test should call writeStream with a blank filename and a tracking stream, then check that it returns false and that the stream ends up closed. It should also pass a null stream and check that no exception is thrown.